Fragment tags handed to replaceFragment are typed as bare string literals at every call site, such as "Growers", "Farms", "Fields", "Info", "Review", "LOGIN" and "HOME". Each screen's tag is repeated across many files, and casing is inconsistent. A typo at any one site would silently create a back-stack entry under a different name, and nothing would catch it. Each fragment's tag should have a single authoritative definition that every navigation call uses, so that tags stay consistent and can be found and changed in one place.

Today ReviewFragment has six click handlers that rebuild the wizard path. Each one calls mainActivity.popToHome() and then replays a chain of replaceFragment calls: GrowersFragment, then FarmsFragment, FieldsFragment and InfoFragment as deep as the tapped section needs. Every call passes a literal tag: "Growers", "Farms", "Fields", "Info". The same literals are repeated, call for call, in ProfileListFragment, FieldsFragment, InfoFragment, TestsFragment, UnsubmittedSamplesFragment, HomeFragment, SettingsFragment, ApiManager and the activity's startup code. The casing is not uniform either: "LOGIN" and "HOME" are upper case, while "Review" and "Unsubmitted Samples" are mixed case.

The problem is duplication, not behaviour. A tag is an identity that other code probably looks up or compares, for example when popping the back stack. Keeping that identity as a scattered literal means one misspelling produces a tag nobody else recognises, and the compiler says nothing. ReviewFragment alone repeats "Growers" six times.

My plan is to give each fragment class a public static final String holding its own tag, and to reference that constant everywhere. The names are GrowersFragment.GROWERS, FarmsFragment.FARMS, FieldsFragment.FIELDS, InfoFragment.INFO, ReviewFragment.REVIEW, TestsFragment.TESTS, LoginFragment.LOGIN, HomeFragment.HOME, ProfileListFragment.PROFILE, UnsubmittedSamplesFragment.UNSUBMITTED_SAMPLES and SettingsFragment.SETTINGS. I could gather them all in one shared constants class, but placing each tag on the fragment it names keeps the tag next to its owner, and a call site then reads naturally as new X() with X's own tag. I could also derive tags from getClass().getSimpleName() inside replaceFragment. That would change the tag strings themselves, and anything that still matches on the old values would break, so I'm keeping explicit constants.

The constants should hold exactly the strings in use today: "Growers", "Farms", "Fields", "Info", "Review", "Tests", "LOGIN", "HOME", "Profiles", "Unsubmitted Samples" and "Settings". That way this stays a pure refactor. Any code that reads tags, such as popToHome or findFragmentByTag lookups in the activity or elsewhere, keeps working. I still need to search for remaining literal uses of these strings beyond replaceFragment calls, because a comparison against "LOGIN", say, should also switch to the constant. I'll leave the casing inconsistency alone for now, since normalising it would change the runtime values.

In ReviewFragment the work is mechanical: swap each literal in the six handlers for the matching constant. The handler order, the popToHome call and the boolean arguments all stay as they are. The fourth, fifth and sixth handlers currently replay exactly the same four-step chain, ending at InfoFragment. That may be intentional, for sections that all live on the Info screen, or it may be an oversight. Whichever it is, it is outside this refactor, and I won't change the navigation here.

There is not much runtime behaviour to test, because the strings stay identical. A small unit test can assert that each constant equals its previous literal. That pins the values so a later edit can't quietly rename a tag that other code depends on. Beyond that, compiling and walking the flow once, from home through growers, farms, fields, info, tests, review and back to an earlier section, should show the same back-stack entries as before.